Several UI test classes each keep their own private helpers: one that waits for app time to pass until a condition holds, and one that reads the latest toast's text. The copies have drifted; for example, PlanTest's wait gives up after 10 seconds of app time. The tests should share one wait helper and one toast reader, with a more generous time limit, so that tests stay consistent and new ones don't copy them again.

Today PlanTest has a private `until(app, done)` that runs the app in 100 ms steps up to 100 times, about 10 s of app time, and then reports whether `done` holds. RechargeTest has a private `toast()` that reads `ShadowToast.getLatestToast()` and casts its view to a TextView, since ToastUtils shows the message in a custom view. PassMessageTest calls both `until` and `toast` too, so it probably has copies of its own. The shared `AppDriver` already owns `run`, `tap`, `texts` and `current`, so both helpers belong there. I'll make the wait an instance method, `app.until(done)`. The toast reader doesn't depend on a running app, so it becomes a static `AppDriver.toast()`.

I'm raising the limit to 300 steps, about 30 s of app time, so slower backend round-trips don't fail spuriously. Like the old helper, it checks `done` once more at the end and returns that result, so callers can still assert on it. `toast()` has to return null when no toast has been shown, because the tests compare it with `equals` on a string literal. Every caller in PlanTest, PassMessageTest and RechargeTest needs to switch to the shared helpers, and the private copies and their now-unused imports should be deleted. The existing assertions are the test: they should pass unchanged.